The publish screen for pull-wire posts, along with several sibling screens and dialogs, uses short, unclear names for the non-null annotation (`o0_2`) and the event bus (`c_2.f().q(...)`). That makes the code hard to read and hard to check against the libraries it really uses. I want these references to use the standard AndroidX `@NonNull` annotation and the usual EventBus API. The behaviour must stay exactly as it is, including posting the publish-success event before the screen closes.

This activity relies on two opaque names. The click span's `onClick` and `updateDrawState` overrides mark their parameters with `@o0_2`, which is imported from `h.o0_2`. `onPublishSuccess` shows the success message, then calls `c_2.f().q(MessageEvent.getInstance("PULL_WIRE_PUBLISH_SUCCESS_BUS"))`, then finishes. From how they are used, `o0_2` is probably a non-null annotation, `c_2.f()` is probably the default EventBus instance and `q` is probably `post`. Nothing about these names tells a reader that, so anyone working on this file has to guess.

I will switch the imports to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`, and replace the call with `EventBus.getDefault().post(...)`. I will keep the event name string and the order of toast, post and finish unchanged. I am not adding a local wrapper or alias around the bus. A thin facade would just bring back the same indirection that makes this code hard to follow, and other files are already moving to the library calls directly. The same renaming has to happen in those other files: `SeekApplyDialog`, `ShareArticleToOikiDialog` (which also has adapter methods such as `convert`, `setList` and `setEmptyView`) and `TeamSetActivity`. I still need to check that the AndroidX annotation and EventBus dependencies are declared for this module, and that nothing else still imports `h.o0_2` or `s30.c_2`.

Behaviour should not change at all. A useful test would check that after `onPublishSuccess` an EventBus subscriber receives a `MessageEvent` carrying "PULL_WIRE_PUBLISH_SUCCESS_BUS" and that the activity is finishing. Beyond that, a clean compile is the main check.